Our activities extend a generic base class parameterised on their view-binding type, yet they still cast `binding` to their own binding class on nearly every access, and some lambdas carry an explicit `(View.OnClickListener)` cast. In the credit-card management screen, every use of the title bar, the card list and the no-card text is wrapped in `((ActivityCardManageBinding) binding)`. This noise makes the code harder to read and review, and it hides the fact that the generic already gives the right type. Please clean it up without changing any behaviour.

The card management activity extends `BaseActivity<ActivityCardManageBinding>`, so the inherited `binding` field is probably already typed as `ActivityCardManageBinding` through the generic parameter. Even so, every access is cast. This happens in the back and tips button listeners in `onCreate`, in the RecyclerView setup that sets the fixed size, animator, divider decoration and adapter, and in the response handler that shows or hides `tvNoCard`. The casts are redundant. They probably date from a time when the field was declared with a raw or broader type. Now they only clutter the lines and make long expressions, like the `DividerItemDecoration` constructor call, hard to scan.

My plan is to drop the cast and write `binding.` directly at each site. I could pull the binding into a local variable, or add a typed getter, but the generic base already does that work. A new accessor would only add indirection. Keeping the field access plain matches how other activities, such as the coupon info screen, already use `binding.include...` with no cast. The same pass covers the sibling screens. The store detail activity gets the same treatment. The coupon and garage reservation screens lose their `(View.OnClickListener)` casts on lambdas, because the parameter type of `setOnClickListener` or `Util.showCommonDialog` already fixes the target type.

Behaviour has to stay the same exactly, and it does. A cast to the same static type compiles to the same field access. The add button still checks the connection and shows the offline dialog. The divider is still a transparent 10 px `ShapeDrawable` added only when `getItemDecorationCount() == 0`. On the empty-response branch, the adapter is still set to null and the hint text is shown. One thing I need to check: this only compiles if `BaseActivity` really declares `binding` with the type parameter `T`, not as `ViewBinding` or `Object`. I should look at its declaration before I touch every subclass. For the lambda casts, I need to make sure `Util.showCommonDialog` has no overload that would make a bare lambda ambiguous. The call sites that already pass `null` or a lambda suggest it is fine, but the compiler will confirm it.

There are other files with the same pattern, and I'll sweep them in this change. A mix of cast and uncast styles would be worse than either one alone. A project-wide search for `((Activity` plus `Binding) binding)` and for `(View.OnClickListener)` should find them.

No new logic is added here, so the main check is that the project compiles cleanly. After that, a quick run through the card screen: open it with and without cards, tap back, tips and add, and confirm the list spacing and the empty-state text still look right. If there are UI tests, they should pass unchanged. That would show the refactor is purely cosmetic.